The gallery dot indicator shows the wrong drawables when only some of its custom attributes are set in XML, because the wrong attribute slot is read. It also does not show the right dots after a new adapter is attached. Both should just work.

While reading the styled attributes, the loop uses a separate attribute `index` to pick the case in the switch. Cases 0 and 1 then call `typedArray.getDrawable(i)` with the loop counter instead of that index. When the loop position and the attribute index differ, for example when the default dot is not declared, the code reads the wrong slot. The result is a null or wrong drawable for `defualtPointDrawable` or `selectPointDrawable`. Passing `index` fixes this the same way for both cases.

After the adapter is swapped and `mDataSetObserver` is registered, the code only calls `postInvalidate()`. That just schedules a redraw. It probably does not rebuild the dot children for the new item count. Calling `invalidateTab()` instead is probably the same refresh path the observer uses, so a new adapter is handled like a data change. I still need to confirm that it is safe to call when `mAdapter` is null.

A test should inflate the view with only the selected-dot attribute set and check which drawables are used. It should also check that the dot count follows the item count after `setAdapter`.